The Taplytics session-info callback class that MainApplication hands to Taplytics.getSessionInfo has meaningless parameter names (paramMainApplication, paramHashMap). They should become descriptive names matching what each value holds, in line with the cleanup of MainApplication itself, so the callback reads clearly to maintainers.

MainApplication$1 is the listener passed to Taplytics.getSessionInfo. Its constructor stores the owning MainApplication in the field application, and both callbacks, onError and sessionInfoRetrieved, only leave a Crittercism breadcrumb and ignore their HashMap argument. The parameters are named paramMainApplication and paramHashMap, which say nothing about what they hold. I'm renaming the constructor parameter to application, which matches the field it is assigned to, so the assignment becomes this.application = application. The callback parameters become error and sessionInfo.

This is purely a rename. Behaviour, signatures, the @Override annotations and the breadcrumb strings all stay exactly as they are, so callers and the Taplytics interface are unaffected. I'm leaving the raw HashMap types alone because the interface's declared parameter types still need a look before I narrow them. MainApplication gets the same treatment in parallel, with descriptive locals and a named SDK constant. There is no new behaviour for a test to pin, so a compile plus the existing startup path is enough.